The message manager is still called `MessageManager2`, a leftover numbered name, and every caller refers to it that way. It should be known by its plain name `MessageManager` everywhere, so readers don't wonder whether an older version exists or which one to use.

WelcomeActivity imports `com.oa.eastfirst.message.MessageManager2`. During startup it turns on `Flags.setEnabled(true)` and then calls `getInstance(AppUtils.getContext()).start()`. The same class is also used by BaseActivity's foreground hook, the message info click listeners, BonusSyncer, UserCenterPager, MainUserPage, MessageListActivity (including its class comment) and the Robolectric tests. The "2" suffix suggests a predecessor that probably no longer matters. The plan is to rename the class itself to `MessageManager` rather than add an alias or a thin wrapper, because a second name would keep the confusion alive.

Since this is a pure rename, every reference has to move at once, or the build breaks. That means imports, fully qualified uses like the one in MineJobsTest, and the nested `Flags` reference. I still need to check that no older `MessageManager` class already sits in the package and would clash. I also need to look for string or reflection references to the old name. Behaviour should not change. The existing tests that count observers and unread messages should pass unchanged apart from the name.